The sell-gold amount input effect, like several related bottom-sheet classes, types its sheet-state field and constructor parameter as an opaque Material3 type called `jb`. That name says nothing about what the value is, and it doesn't line up with the proper `SheetState` type the rest of the sheet code is moving to. The goal is for the effect to declare its sheet state with the meaningful Material3 type, so readers and callers see clearly what they pass in. Behaviour must stay exactly as it is.

Right now `AmountInputEffect` stores a `CoroutineScope`, a sheet state and many `MutableState`s and callbacks. The sheet state is typed `androidx.compose.material3.jb`, which is an unclear name. The constructor assigns every argument straight to its field without copying or null checks, and that stays the same. The only thing I'm changing is the declared type, to `androidx.compose.material3.SheetState`, on both the public field and the constructor parameter. I'm keeping the fully qualified form this file already uses and not adding an import, so the edit stays narrow.

This has to go in together with the other sheet users: `AutoPayActionLambda`, `CrossButtonClickAction`, `PaymentEvent` and `ComposeContentLambda`. Those files move their imports and casts from `jb` to `SheetState` at the same time. The call sites that build `AmountInputEffect` probably pass a value typed as the old name, and I still need to look at them so they agree. Anywhere inside this class that reads `sheetState`, for example to hide the sheet from the coroutine scope, should also be checked against the new type's members. Other odd names, such as `androidx.compose.ui.focus.i` and `kotlin.jvm.functions.d_2`, are out of scope here. A test only needs to confirm that the project compiles and that the sheet still shows and dismisses as before when a sell is confirmed or dismissed.